The PDF picker click handler calls helpers with meaningless short names, `c_2.j` and `pickPdfLauncher.a`. That leaves the code hard to read and out of step with the rest of the codebase, which is moving to the real Kotlin and AndroidX names. The handler should use those readable names and behave exactly as it does now.

Today `PdfPickClickListener.onClick` takes the owning `SelectFilesActivity`, null-checks it through `c_2.j` with the "this$0" label, and calls `pickPdfLauncher.a` with a single-element MIME array of "application/pdf" and a null second argument. The `a` method is an opaque name for launching the picker, and `c_2.j` matches the shape of Kotlin's parameter null check. Neighbouring classes are switching to `Intrinsics.checkNotNullParameter` and to AndroidX names such as `ActivityResultCallback` and `Observer`, so this listener should follow the same convention. That way a reader can tell it is just a null check followed by a document launch.

The change itself is simple: swap the `nc.c_2` import for `kotlin.jvm.internal.Intrinsics` and call `launch` instead of `a`. The argument values and the comment about results arriving in `FileResultCallback.d` stay untouched. What I still need to check is that the type of `pickPdfLauncher` really exposes `launch` accepting these two arguments. If it doesn't, the field declaration in `SelectFilesActivity` has to change as well. A test should confirm that a click still launches the picker with only "application/pdf".